The barcode scanner's camera preview never asks for the camera permission. On a device where the user has not yet granted it, opening the scanner leaves an empty preview, and no code can be read. The scanner should ask for the camera permission itself, once per showing, when it comes to the foreground without it. As soon as the user grants it, the preview should start and frames should be read as usual. If the user refuses, the scanner should not keep asking. This matters because the product lookup by barcode depends on this view.

Today BarcodeCameraView observes the scanner fragment's view lifecycle. In onResume it calls Camera.open() straight away, inside a try that catches RuntimeException. If the app lacks CAMERA, that open fails and the view stays blank. The cause is that no one checks or requests the permission before opening. I want the view itself to own that step, since it is the thing opening the camera, rather than every host fragment doing it.

My plan is to split the open logic into a private open(). onResume then checks ContextCompat.checkSelfPermission for CAMERA and opens if it is granted. Otherwise it launches a request, guarded by an `asked` flag so a denial doesn't re-prompt on every resume. The permission dialog itself pauses and resumes the host, so without the flag I would loop. I can't use the fragment's registerForActivityResult, because this view is built in the view phase, after the fragment is created. So I register directly on the activity's ActivityResultRegistry with a key and the view lifecycle owner, and the registration is cleaned up with the view. The callback must open only if the permission was granted, the camera isn't already open, and the lifecycle is at least RESUMED. By the time the result arrives, onResume may already have run again and opened the camera, or the view may be paused. Opening twice would leak a Camera. The flag lives on the view instance, so a fresh scanner view will ask again, which I think is fine.

The scan-products test needs updating. It currently reads the `camera` field right after the dialog shows. Now it should assert that `camera` is null at first and that the last requested permission is exactly CAMERA. It should then grant the permission through Robolectric and deliver onRequestPermissionsResult to the activity. After that, the camera should be non-null and the existing preview-frame steps should work unchanged.